The Taobao timed-jump screen and the related cart and detail screens save and read preferences such as the deviation offset and the two carts using hand-typed key strings scattered across files. One typo would quietly split reads from writes. The adapter's latency dialog also uses names like dialogView and pop, and the offset picker takes parameters called one, two and three, which makes the code hard to follow. I want the keys defined in one shared place and clearer local names. Behaviour and already-stored user data must stay exactly as they are.

The skip adapter stores the offset the user picked at the moment a timed run starts. It writes under the literal "deviation_time", either the picked text or an empty string when there is no offset. The cart activities and the info activity read "bp_cart" and "skip_cart" the same way, as raw literals. Every call site repeats the string, and nothing ties a writer to its readers. That is the real problem: a misspelling compiles fine and just reads an empty default. Most of the changes are renames, so the point is to make key use checkable and the code readable without altering what any user sees.

I will point these calls at named key constants on PreferencesUtil, the same helper that already owns saveValue and getString, so the keys sit beside the accessors. I prefer this to a small key object inside each activity, because the same cart keys are used in several classes. The one thing I have to get right is that each constant holds exactly the old string. For deviation that is "deviation_time", and for the carts "bp_cart" and "skip_cart". Otherwise offsets and carts saved on devices in use become invisible after an update. I still need to check PreferencesUtil once the constants exist, and search the project for any remaining raw uses of these keys in files I am not touching here.

In the ping dialog, dialogView is the start button, dialogViewRestart is the restart button, and pop is the ProgressBar. I will call them startButton, restartButton and progressBar. Both click handlers keep their current logic. They pick the Taobao or Tmall URL by type "1", clear the button text, show the progress bar, time the GET, and then write the latency text, reveal the restart button and hide the progress bar again. Both handlers still carry the same duplicated body. Merging them is tempting, but I will keep this work to naming so the review stays trivial.

In showDeviationAlter, the parameters one, two and three become option1, option2 and option3. They only reach setSelectOptions. There is a near-collision to watch: the picker callback already uses options2 and options3 as the selected indices. The new names differ from those by one letter, so I must check that every use inside the callback still refers to the callback's indices and not the outer parameters. Separately, options2list and options3list are ArrayList<String>, so the trailing toString() calls do nothing, and I will drop them. The built string does not change. The middle column still contributes only when its index is above zero, so 12 and 5 still give "1205", and 0 and 5 still give "05", which parses to 5. A value of zero still becomes the empty string that the rest of the adapter reads as "不偏移".

The neighbouring files get the same kind of cleanup. In TaoBaoInputActivity, mTvOne becomes cartDot. In TaoBaoCartActivity, view1 becomes view, and an empty array converted to a list becomes mutableListOf(). TaoBaoInfoActivity inlines single-use Gson instances and renames newIds to matchingSkus and the loop variables to vid and sku. None of these should change control flow.

A test should pin down that a run with offset text saves it under the deviation key, and a run without one saves an empty string, both readable through the old literal name. The cart dot should still hide for "" and "[]". The picker should still produce "1205", 5 and the empty string in the cases above.